Several Robolectric test classes each carry their own private copy of a helper that waits on a condition while advancing the main looper's clock, so that SmartRefreshLayout's animations get to run. The copies have already drifted: one steps 100 ms per poll, the others 50 ms. There should be one shared helper that all the tests use.

BackendRule already offers waitFor, which polls a condition. It does not move the clock, though, so any test that drives SmartRefreshLayout needs its own wrapper. That wrapper calls idleFor on the main looper's shadow before each check. SuggestionActivityTest and MessageFragmentTest each have one stepping 50 ms, and WaybillFragmentTest has one stepping 100 ms. Since all three call it waitFor, a reader can easily confuse the local version with BackendRule.waitFor. I'll put a single static waitMovingClock on BackendRule, next to waitFor, that steps 50 ms and then evaluates the condition. The distinct name makes the call site say what it does. I'm not overloading waitFor, because the clock-moving behaviour is exactly what should be visible.

Each test class then drops its local helper, imports waitMovingClock statically and cleans up the imports it no longer needs. WaybillFragmentTest still uses Duration elsewhere, so that import stays there. Its polls drop from 100 ms to 50 ms. That should only change how many iterations a wait takes, and the waits still need to finish within waitFor's existing limit. Nothing new needs a dedicated test. The existing suites passing unchanged is the check, and the refresh and load-more waits in WaybillFragmentTest deserve a close look after the step shrinks.